The H5 pages we open with location context get broken query strings. Street and POI names, usually Chinese text like 南京路 or 人民广场, go into the URL exactly as typed. Any character that means something in a URL, such as a space, '&', '#' or '=', can cut the value short or add stray parameters. Non-ASCII text also relies on the WebView to guess at it. Every H5 URL that carries street and POIName should send those values percent-encoded, so the page always gets back exactly what the app passed. Latitude and longitude should stay as they are.

H5Navigator builds these URLs with String.format and plain %s placeholders. The coordinates are doubles, so %s prints their toString form with a dot, which is already fine in a query. The street and city or POIName strings are different: they go in verbatim. openShopWithLocation even has a comment saying they go in "exactly as passed". The same pattern is used in openLocationWithAddress and in the three methods that read Session.getLocation() for HOME_NEWS_URL, ORGANIZE_TASK_URL and JOIN_TASK_URL. The Kotlin message fragment builds the HOME_NEWS_URL string by hand with the same format, so it has the same flaw and needs the same treatment. Otherwise the two ways into that page would disagree.

I'll wrap each free-text argument in android.net.Uri.encode right at the format call. I'll leave the coordinates and the format strings alone. Uri.encode encodes UTF-8 and turns a space into %20, not '+', and it throws no checked exception. URLEncoder.encode would make me handle a charset and UnsupportedEncodingException at every call, and its '+' for spaces is form encoding, not query encoding. Rebuilding each URL with Uri.Builder would also work, but it would mean rewriting every method around the base-URL constants. Encoding only the values is the smallest change that fixes the problem. I'll also update the comment in openShopWithLocation so it says the values are URL-encoded.

For edge cases, Android's Uri.encode probably returns null for a null input. A null street from Session would then print as "null", the same as before, so this change doesn't make null handling worse or better. The Kotlin side already falls back to "" with the elvis operator, and encoding "" gives "". Plain alphanumeric ASCII street names come through unchanged, because Uri.encode leaves unreserved characters alone.

The navigator test holds literal expected URLs containing raw Chinese text, so those expectations have to change. The shared where suffix and the product/detail and home/visit entries should build their street and POIName parts with Uri.encode of the same inputs. The test should check that every location-bearing page gets encoded values and unchanged coordinates. Ideally it should also cover a value that contains '&' or a space, to show the query can no longer be split.